The order-detail parsing code in OrderDetailActivity is hard to follow because the JSON objects it reads are named jsonObject1, jsonObject2 and jsonObject3. The name jsonObject2 means an add-on in one loop, a tax entry in another and a fee entry in a third. Anyone reading or changing how order items, add-ons, selected add-on options, taxes and fees are parsed has to keep working out which object is which. Please give these objects names that say what each one holds. The parsed values, their order and the app's behaviour must stay exactly as they are.

The parsing block reads the "orderDetails" array from the response. For each entry it builds an OrderPrice, copying over the id, menu item id and name, units ordered, unit price, total, the offered and printed-price flags, and the note. Inside that it walks "addons" into AdOnOrder objects, and inside each add-on it walks "addonsSelected" into AdOnSelected objects. After that it reads "taxesList" into TaxAmount entries. It then reads "feelist" into more TaxAmount entries, giving each a tax rate of "-1". Every item, selected add-on, tax and fee gets the order's currency.

The logic works. The problem is only readability. The per-iteration objects are named jsonObject1, jsonObject2 and jsonObject3, next to an outer jsonObject. jsonObject2 is reused for three different things: the add-on entry in the nested loop, the tax entry, and the fee entry. When I read something like jsonObject2.getString("amount"), I have to scroll back to see which array it came from. That is how a key ends up read from the wrong level.

My plan is a pure rename, with names that match the array each object comes from. The order item becomes itemJson, the add-on becomes addOnJson, the selected option becomes selectedJson, the tax entry becomes taxJson and the fee entry becomes feeJson. I considered pulling each loop into its own helper method, one per model type. The nesting does invite that. But it would change the method's structure and how JSONException moves through it, and it would make the change harder to review. A rename keeps every key string, every setter call and every loop bound exactly as they are. I'm leaving the outer jsonObject and the array variable names alone, since they already read well enough.

I need to watch for shadowing and collisions. The new names are local to their loop bodies. The tax and fee loops are siblings, not nested, so they could both have reused one name. I still give them distinct names because the two entries use different keys: "taxName" for taxes and "feeName" for fees. I'll check that no field or local in the enclosing method is already named itemJson, addOnJson, selectedJson, taxJson or feeJson. I'll also make sure every use inside each loop is renamed, including the getJSONArray calls for "addons" and "addonsSelected", so no use of the old names is left dangling. The compiler will catch any I miss, since the old names stop existing.

Nothing outside this method should need to change. The names are locals and are invisible to callers. The part of the item loop that comes after the add-on parsing (the rest of the add-on and item handling) never uses the renamed variables, so it stays as it is. The rename also doesn't fix or change anything else the method does, such as strict getString calls that throw when a key is missing; that behaviour stays exactly as it is.

For testing, the right check is that parsing gives the same result as before. A fixture response should have at least one item with a note, two add-ons each holding several selected options, a couple of taxes and a fee. The test should assert the full OrderPrice list, including the nested AdOnOrder and AdOnSelected values and their currencies. It should also assert the TaxAmount list, with taxes first in order and fees after them, each fee carrying the "-1" rate and its feeName as the tax name. If no such test exists yet, adding it now pins down the current behaviour so this rename, and any later refactor, can be checked against it.